The user details screen crashes with a NumberFormatException when a user's sex field is empty. The sex spinner can leave it empty, and that should count as male. Logging a submit response whose message is null also throws. Both cases should work without crashing.

In the Picasso onError callback, UsersListDetails calls Integer.parseInt(userList.getSex()) to pick the female or male placeholder. An empty sex string throws there, so a failed photo load brings down the screen. The spinner can leave sex empty, and an empty value means male. So I read empty as 0 and keep the existing rule that anything above 0 is female. I use Constants.isStringEmpty rather than a try/catch, because empty is a known, valid state and not bad data. A value that is not a number, such as "x", should still throw, as it does today. The event and group adapters make the same parse, so they need the same guard.

The submit callback calls Log.d(Constants.TAG, resp.getMessage()). Log.d throws when the message is null, so a response without a message crashes. Wrapping the message in String.valueOf logs "null" instead. SettingsProfile has the same log call and gets the same fix. A test should cover an empty sex on image error and check that the male placeholder shows. It should also cover a response whose message is null.